In DropOffActivity.fetchAddress, the local that holds the joined "lat,lng" string is called latLng1. That name sits right next to the LatLng parameter latLng and reads like a second coordinate object. It should be renamed to say it is the query value for the geocode URL, so readers don't confuse the two.

Right now fetchAddress takes a LatLng called latLng and turns its latitude and longitude into strings. It joins them as "lat,lng" into latLng1, then puts that into the latlng parameter of the geocode request URL. The trailing "1" gives no meaning. It also suggests a copy of the parameter rather than a formatted query string. The comment above already says the two fields are joined "to form the latlng query value", so latLngQuery matches what the code itself claims. I prefer a rename over inlining the concatenation into the URL, because the named intermediate keeps the URL line readable.

Nothing about behaviour changes. The string is built the same way, and the URL keeps the same shape and the same key lookup. The only other use of the variable is that URL line, so it has to change with the declaration. A test would only need to confirm that the built URL is unchanged for a given coordinate. This fits with the small tidy-ups elsewhere, such as the inlined Toast.show() calls.